The embed dialog's view model factory is built with named arguments that no longer match the renamed parameters of EditorEmbedDialogViewModel.Factory and EditorRepositoryImpl. The module fails to compile as a result. The dialog's construction needs to line up with the current constructor signatures so the editor builds and the embed dialog works again.

In EditorEmbedDialogFragment, `vm` is created lazily through `viewModels`. The fragment passes `application`, `data` and `editorRepository` to EditorEmbedDialogViewModel.Factory. It builds EditorRepositoryImpl with `editorState`, `editorApi`, `clubApi` and `keyValueDao`. The parameter names on those constructors have been changed to `app`, `editorRepo` and `api`, and Kotlin named arguments break on any rename. EditorHomeFragment builds the same repository and is being updated to `editorState`, `api`, `clubApi` and `keyValueDao`. That confirms the current shape of EditorRepositoryImpl.

I'm keeping named arguments rather than switching to positional ones. With several same-typed API singletons, positional order could silently swap `api` and `clubApi`, so the fix is only to rename the keywords. The values passed stay the same. The `app` and `editorRepo` names come from the factory's new signature. I should check that nothing else in the file or its tests still uses the old names. The one real check here is compilation. A smoke test that opens the dialog and resolves `vm` would catch any mismatch left over.